The player's swipe panels (left, right and bottom) can't be dragged with a finger. Scroll gestures on the player are ignored, so touch-up has nothing to settle and the panels never follow the swipe. Dragging across the player should pull a closed panel open in an allowed direction, or push an open one closed, and the panel should track the finger within its own bounds. Taps must keep working as they do today: they ask for the PIN on a locked asset, otherwise they toggle the controls. The view's gesture, image and binding calls should also use names a reader can follow.

Right now `PlayerView.onTouchEvent` passes each event to `super` and then to a gesture detector. On `ACTION_UP` it hands the touch to the panel host whatever the gesture result was. In `GestureHandler`, a single tap goes first to the locked-asset placeholder when that view is visible, and if the placeholder doesn't take it, the tap toggles the controls. `onScroll` does nothing except return false. That is the gap. `PlayerSwipesHostView` keeps a `state` that touch-up settles and then clears, but no scroll ever moves a panel or picks a state, so every drag on the player is lost.

The fix is to pass every scroll distance from `onScroll` to the swipes host and let it drag the panels. On the first scroll of a swipe the host chooses a state. An open panel, checked with a small tolerance, gets dragged closed. Otherwise the dominant axis and sign of the distance pick a panel to open, but only if that direction is in the host's allowed list. That list is currently built in the constructor as a local and never used, so it has to become a field. Each later scroll moves the chosen panel by the distance, clamped: the left panel stays between minus its width and zero, the right panel between zero and its width, and the bottom panel between zero and its height. If no state can be chosen, the scroll is ignored.

I'm keeping `onScroll` returning false rather than consuming the scroll. Its comment says scrolls are never consumed here. Returning true would change `gesturesHandled` and whatever depends on it, and the drag doesn't need it, because touch-up already reaches the host no matter what. Another option is to make the host intercept touches itself. But `PlayerView` already owns the detector and already routes touch-up to the host, so handing scrolls over the same way keeps the gesture logic in one place and avoids two components competing for the same stream.

Several names here are unclear: the detector type `c_2` with its method `a(event)`, `controlsView.d()` and `controlsView.a(false)`, `lockedAssetPlaceholderView.a()` and `a(data)`, and Glide's `a(...).a(...)`. I'm replacing them with `GestureDetectorCompat` and its `onTouchEvent`, `toggle`, `setControlsVisible`, `onTap`, `setPlaceholder`, and `load(...).into(...)`. The placeholder view gets a readable implementation whose `onTap` returns false when no unlock listener is set, so the tap falls through to the controls. The `@BindView` annotations currently carry no ids. Each needs its `R.id` to match the ids the `PlayerView_ViewBinding` class looks up, and the same goes for the four fields in the swipes host. The binding class itself moves to ButterKnife's `Utils` lookups and keeps a reference to its target.

On edge cases: the detector reports distance as the previous point minus the current one. So a finger moving right gives a negative `distanceX` and should open the left panel, and a finger moving up gives a positive `distanceY` and should open the bottom panel. Getting that sign backwards would make every panel open against the swipe. A swipe that starts while a panel is open must close that panel and not open a second one. Touches in the system navigation bar area are still left to the system through `systemBottomBarHeight`.

Tests should check a few things. A rightward drag (negative `distanceX`) opens the left panel, and its translation never goes past its bounds. A drag in a direction that isn't allowed leaves every panel where it is. A drag on an open panel closes that panel. After touch-up the state is cleared, so the next swipe picks a fresh state. A plain tap still toggles the controls, and a tap on the placeholder with no unlock listener also reaches the controls.